The order item details binding depends on a project-local text adapter for its text fields. It also reaches into the included item binding directly to flush its pending work. Sibling bindings are moving to the stock data-binding library. This one should be brought in line: text set through the standard TextView adapter, and the include refreshed through the base binding's own mechanism. That keeps every binding on one consistent library surface.

Right now OrderItemDetailsBinding5 imports app.remote.TextBindingAdapters. When dirty bit mask 0xe is set, it uses that adapter to set nameText, statusText, dateText and titleView. Image loading and the rupees text still go through ViewBindingsKt, and those calls stay as they are. At the end of every pass it calls includedItemBinding.executePendingBindings() directly. The comment says that call runs on every pass, even when nothing in this binding is dirty, so the toolbar stays current. Other bindings in this set are switching to androidx.databinding.adapters.TextViewBindingAdapter and to base-class helpers such as setContainedBinding. I want this class to follow the same route, not keep a parallel adapter alive.

I'll swap the import and change the four setText calls to TextViewBindingAdapter.setText. They keep the same targets, values and mask guard. For the include, I'll use the base-class executeBindingsOn(includedItemBinding) instead of calling executePendingBindings on the child myself. Letting the parent's machinery drive the child fits the ViewDataBinding model. It also matches the contained-binding linkage the other bindings now set up. The call stays outside the dirty-flag check, so the every-pass behaviour the comment describes is kept. I still need to check that the include is registered as a contained binding in this class's constructor too. A useful test sets the view model's item details and checks the four text views. It should also confirm the included binding refreshes even on a pass where this binding's flags are clean.